The content click view model no longer matches the shared helpers the rest of the app has moved to. It still uses the old Adobe conversion extension and the old names for the availability and broadcast checks in app.lanmevel. Its clear handler also calls an unclear `f()` on the disposables where the plain clear is meant. The file needs to build against the current helpers and use the same analytics mapping as the other view models. Click routing, tracking and the reset behaviour must stay exactly as they are.

Today `ContentItemClickViewModel` converts `IcIdData` with the `toAdobeMap()` extension from `app.adobe` before `adobeService.trackForced`. It routes live entities with a free function `isAvailable(entity)`. For EPG items it asks `epg.isBroadcast()` and, via `isEpgPlayable`, `entity.isPlayableEpg()` unless `BroadcastFilter.isPlayableGuid` matches. `onClearRequested` calls `disposables.f()` and then posts to `resetEvents`. The other view models, such as DetailsViewModel and FocusPageViewModel, now import `analytics.AdobeDataMapper`. The lanmevel helpers appear to use new names. So this class probably is one of the last callers of the old ones, and it has to follow them.

For tracking I use `AdobeDataMapper.toMap(icIdData)` in the navigation-path branch. The mapper also exposes `map` and `toTrackingData`, which delegate to `toMap`, so any of them gives the same result. I pick `toMap` because it reads closest to the old `toAdobeMap`. The mapper drops empty strings and "-1" values, so an `IcIdData` with nothing set tracks an empty map. I still need to check that the old extension behaved the same. If it didn't, forced tracking for bare clicks changes slightly.

The lanmevel renames are mechanical. `isAvailable(entity)` becomes the extension `entity.isAvailableNow()` in both places in the live-entity branch, including the negated check that posts `unavailableEvents`. `isBroadcast` becomes `isOnAir` in `onEpgClicked`. The EPG playability check is the awkward one: the new helper is also called `isLive`, and `isLive` is already imported for the entity checks. I import the EPG one a second time under the alias `isLiveEpg`. That keeps `isEpgPlayable` unambiguous without touching the other call sites, and I update its comment to match. The order of the checks and the `BroadcastFilter` short-circuit stay as they are. For `onClearRequested`, `clear()` is the right call on a `CompositeDisposable`, not `dispose()`. The view model must keep accepting new subscriptions after a reset.

Other callers of the removed names probably need the same treatment; I'll search the project for them. Tests should pin down a few things. `onEpgClicked` should send the broadcast click with teaser type "BROADCAST" and the `contentProviderGuid` when the item is on air or playable, and not when `isPlayableGuid` matches and the item is not on air. A navigation-path click should call `trackForced` with the filtered map. `onClearRequested` should leave the disposables usable, still post the reset event, and allow a later subscription to run.